Whenever a page in the shop web view meets an HTTP login prompt, the view answers with the shop account id and token, whatever host is asking. Those credentials should go only to the shop's own host. Prompts from any other host should get the web view's default answer.

Today `onReceivedHttpAuthRequest` in the `ExtShopView` client calls `handler.proceed` with `shopAuthorization.getAccountId()` and `getToken()` every time. It never looks at `host` or `realm`. So any page the view loads, including one on another host, receives the shop's login. I will compare `host` with the host part of the shop's base address. I parse that address with `Uri.parse(appConfig.getVersion()).getHost()`. The getter's name is unclear next to what it returns, so I note in a comment that it is the shop's base URL. I use `Objects.equals` so a null host on one side fails to match instead of throwing. That needs the `Uri` import, and I will check that `Objects` is already imported.

When the hosts differ, I pass the call to `super` and return. I prefer this to calling `handler.cancel()` directly, because it keeps the platform's default behaviour for foreign prompts. A shop-only realm check would not do, since a page on any host can name its realm freely. A test should drive the client's `onReceivedHttpAuthRequest` twice with a recording handler. The first call uses the stub server's host and should proceed. The second uses an unrelated host and should cancel.